The camera filter code names its reactive types through short, unclear package aliases and calls single-letter factory methods such as `Single.K`, `Completable.y`, `Completable.k`, `Completable.D` and `Schedulers.c`. From these names nobody can tell which values, errors, completions or threads are meant. The same cleanup is under way in nearby classes. This file should refer to the standard RxJava 2 types under `io.reactivex` and use their readable factory methods and the IO scheduler. Every result, error message and threading choice must stay as it is today. This is a readability and consistency fix, not a behaviour change.

Today the file imports `Function` from a package called `cu`, `Schedulers` from `uu`, and `Completable`, `CompletableSource`, `Single` and `SingleSource` from `xt`. Its early exits and leaf values come from opaque statics. The store-setting count returns `Single.K(0)` when the brand id or saved brand name is empty. The template download path fails with `Completable.y(new RuntimeException("brand and store id should not be empty"))` and returns `Completable.k()` when the template list is empty or the first template's URI is empty. The live-frame lookup fails with `Single.y(new IllegalArgumentException("no filter guids"))`. `downloadFilterFile` starts from `Single.K(cache.getDirectoryPath())`, and `clearAsync` wraps its work in `Completable.D(new Runnable ...)`. The count's network build and cache clearing both run on `Schedulers.c()`.

The problem is that none of these names say what they do. The neighbouring classes are moving to `io.reactivex` types, so this file has to follow. If it keeps the old aliases, it ends up handing one set of types to code that expects the other. I work out the mapping from how each call is used. `K` takes a plain value, so it is `just`. `y` takes a throwable, so it is `error`. `k` takes nothing and ends a flat-map branch as a finished `Completable`, so it is `complete`. `D` takes a `Runnable`, so it is `fromRunnable`. For the scheduler, the sibling classes replace `uu.a_2.c()` with `Schedulers.io()`. `Schedulers.c()` here feeds a network `build` call and a disk clear, so `io()` fits.

I am only swapping the imports and these static factories and scheduler calls to their standard names. I considered wrapping the old types in adapters, or keeping the aliases and adding comments, but both leave two vocabularies in play. The instance operator calls chained on the results, such as `.L`, `.B` and `.R`, stay as they are in this pass, the same way `ExclusiveModeUnit` keeps its chained `.L`, `.B`, `.R` and `.J`. They probably need a follow-up look to confirm they resolve against the new types before anyone renames them with confidence.

The edge cases are all about keeping behaviour identical. With an empty brand id or name, the count must still emit 0, and the template path must still fail with the same runtime exception text. Templates are judged only by the first entry's download URI, so an empty list or an empty first URI must still complete without error. An empty guid set must still produce the same `IllegalArgumentException` message. When the stored file already exists, `downloadFilterFile` must return its path without downloading again. In `clearAsync`, the stored path must still be cleared before the folder is deleted. The threading must stay on the IO scheduler. If `c()` had meant some other pool, the change would move work between threads, which is why I rely on the sibling mapping.

Other things move with this. `IbonWebViewActivity`, `ExclusiveModeUnit` and `ConsultationWebPages` are switching the same aliases, so the types passed between them and this class must line up. The build also needs the RxJava 2 and Android scheduler dependencies resolvable under their real package names, which still needs a check.

A test should pin down several things. With an empty brand setting, the count emits exactly 0. The template path with an empty brand errors with "brand and store id should not be empty". The live-frame call with no guids errors with "no filter guids". `downloadFilterFile` returns the existing file's path when it is present. `clearFilterCacheAsync` completes and leaves no stored path behind. A `TestObserver` on each is enough for these checks.